The discount comparators use raw types. DiscountComparator implements a raw Comparator, and its subclasses extend it raw. Each one carries an Object-based compare that casts and then calls a separate compareEntries. This produces unchecked warnings and casts that the compiler cannot verify. It also means every subclass has to repeat the same bridging code. The goal is for the comparators to be typed properly on the rule type they sort, with no change to how they order rules.

Today DiscountComparator implements a raw Comparator. Its compare(Object, Object) casts both arguments to T and delegates to compareEntries. ValueComparator in this file extends DiscountComparator raw, so it also overrides compare(Object, Object) with casts to PromotionRuleSet. Its compareEntries then casts back to T just to look the rules up in valueMap. PriceGroupComparator in PromotionProductDiscount repeats the same pattern. The cause is that the generic parameter is never passed through to Comparator.

I plan to have DiscountComparator implement Comparator<T> and put its coupon-ranking logic directly in compare(T, T), dropping compareEntries. Each subclass would then extend DiscountComparator<T> and override compare(T, T). That removes every cast, including the unchecked (T) casts on the valueMap lookups. I prefer this to keeping compareEntries behind a typed compare, because that would leave two methods where one is enough.

The behaviour has to stay the same. ValueComparator still sorts by value, largest first, and it still fails if a rule is missing from valueMap. Other callers of compareEntries, if there are any, still need to be checked and updated. A test should confirm that sorting a rule list gives the same order as before.